In `WalletHud.parse`, the local array holding the split fields is named `p`. That name tells a reader nothing and makes the field indexing hard to follow. The array should get a descriptive name. Parsing behaviour must stay exactly the same, since this is pure readability cleanup alongside similar tidying in other screens.

Right now `parse` splits the incoming value on `|` with a limit of -1, so trailing empty fields are kept. It then does the following:
- It requires exactly six fields, with the first one equal to "pcw1".
- It reads a `YearMonth` and three longs.
- It rejects any negative amount.
- It builds a `View` whose ready flag comes from the sixth field equalling "ready".
- It turns any `RuntimeException` into null.

Everything indexes into `p`, which is the only cryptic name in the method. The fix is just to rename it to `parts` at every use. I'm not restructuring the method, for example by pulling out a record or helpers, because the goal is readability without any change in behaviour.

Because of that, every check must stay as it is: the length of 6, the prefix comparison, the non-negative guards, the month-name lookup via `MONTHS[month.getMonthValue() - 1]`, and the catch-all. Nothing outside the method references this local, so no other code needs to change.

A test should confirm that the outputs are unchanged:
- A valid "pcw1" string with "ready" still parses.
- Five or seven fields return null.
- A negative balance returns null.
- A malformed month returns null.